The repository still reaches navigation through the old `MainNavigator.getInstance()` singleton and its `fetchClientFiles` call. Every other caller now goes through the navigator returned by `MainNavigator.getNavigator()`. File-page fetching should use that same navigator, so the record list keeps loading and no stale entry point stays in use.

`fetchFilePage` in `ReportUploadRepository2` gets `MainNavigator.getInstance()`, builds the page params with `pageParams(clientId, page)`, and passes them and `getApi()` to `fetchClientFiles`. Other callers have already moved. The splash screen, login, register and client screens now call `MainNavigator.getNavigator()` with renamed methods such as `openMain` and `openDevice`. `VersionChecker` uses `getAppType` and `getApkUrlName`. The old `getInstance`/`fetchClientFiles` path is probably going away, so this method has to follow. The call that replaces `fetchClientFiles` on the navigator appears to be `fetchRecords`.

I keep the change inside this method: the local becomes an `AppNavigator`, which means importing `com.telnolix.water.AppNavigator`. I could keep a `MainNavigator` reference and cast, but that would tie us back to the concrete class this migration is trying to hide. The method's return type stays `Flowable<ResponseModel<List<RecordFile>>>`, so callers don't change. I still need to check that `fetchRecords` takes the same `ArrayMap<String, Object>` and returns that exact type. A test should confirm that `fetchFilePage` hands the page params to the navigator's `fetchRecords` unchanged.